Some parameter names in the recipe search fragment don't match what they hold. The factory takes a value called "title" that is really the search keyword. The search bus callback names its string "o". Readers have to trace the code to learn what each value is. Rename them to say what they mean, with no change in behaviour.

SearchReipeFragment.newInstance takes a parameter called title and stores it in the bundle under "keyword", which initView reads back as the first search term. The Javadoc repeats the mismatch by calling it a title. The subscriber registered with mRxManager on Constants.SEARCH receives the new search string as "o", assigns it to the keyword field and calls onRefresh, which restarts paging at page 1. Neither name tells the reader what the value is. I will rename the factory parameter to keyword, fix the comment to match, and rename the callback argument to search.

The bundle key, the field and the refresh logic stay as they are. Only local names change, so callers of newInstance need no edits. This is part of a wider naming cleanup; for example, an adapter's convert argument is also getting a descriptive name. A test could confirm the bundle still carries "keyword" and that a SEARCH event still triggers a refresh.